The mission-refresh response parser has confusingly misspelled local variable names, such as "refreashedMissionId" and "misiisoIn". It also uses a variable called missionId to hold the value that goes into setId, while the real mission id goes through a garbled name. This invites mistakes when someone edits the parser. Clean up the naming so each local says what it holds, with no change in behaviour.

RefreshMissionParser reads the refreshed mission id as a string via DATA_REFRESHED_MISSION_ID and passes it to setRefreshedMissionId. The local holding it is spelled "refreashedMissionId". Further down, while building the new mission, the value parsed from MISSION_ID is stored in a local named missionId and passed to setId. The value from MISSION_MISSION_ID lands in "misiisoIn" and goes to setMissionId. The comment in that block already says "id" and "missionId" are separate keys for setId and setMissionId. The current names work against that comment, so a reader could easily pass the wrong local to the wrong setter.

I'll rename each local to match the setter it feeds: refreshedMissionId, id for the MISSION_ID value, and missionId for the MISSION_MISSION_ID value. Renaming the constants or setters would spread the change well beyond this parser, and those names already make sense. Both renames in the mission block have to happen together so the missionId name isn't declared twice. These are method-local names, so nothing else should be affected, though a project-wide search for the misspellings is worth doing. A parser test should pin down that distinct values under the "id" and "missionId" keys land in getId and getMissionId respectively, and that the refreshed id string comes through unchanged.